When the launch screen finds a permission missing (fine or coarse location, external storage, or camera), it does not wait for the user's answer. It keeps re-checking and re-requesting in a loop until the permission is granted, which floods the permission request path while the dialog is still up. What is wanted is for each missing permission to be asked for once. The launch should carry on to the main screen only after the user grants it, and should otherwise stay on the launch screen without asking again.

Right now `checktoBle` goes through four permissions in order. When one is missing, it calls `PermissionUtils.requestPermission` and at once starts a new Thread that calls `checktoBle` again, then returns. Nothing waits for the user, so while the dialog is open the method keeps finding the same permission missing. Each pass requests it again and starts yet another thread. That loop is the whole problem. It also runs the check and the request off the main thread, and probably ends up calling `startActivity` and `finish` from a background thread once the permission finally shows as granted.

The result callback Android already provides is the natural hook, and no polling is needed. I'll make `checktoBle` request the missing permission once and return, with no retry thread. Then I'll override `onRequestPermissionsResult`, call super, and re-enter `checktoBle` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Each request carries a single permission, so looking at index 0 is enough. An empty result, which can happen if the request is interrupted, or a denial leaves the activity where it is with no further request. Re-entering the check means a grant moves on to the next missing permission, and once all are present the launch reaches the main activity. I still need to look at `PermissionUtils` to see which request code it uses. I'm not filtering on it, and that is probably fine because this activity makes no other requests.

The test should grant everything except CAMERA and start the launch activity. It should check that the last requested permission is CAMERA and that the same request object is still the last one a little later, which shows there was no repeat, and that the launch activity is still on top. Then it grants CAMERA, delivers a granted result, and checks that the main activity is now on top.